The checked-change listener for the date settings screen still refers to Kotlin runtime helpers and property types through short, unclear names such as i_2 and d_2. This makes the code hard to read and maintain. It should use the standard, recognisable Kotlin runtime types, with no change in behaviour.

In DateParametersCheckedListener, both switch branches do the same steps. Each copies ConfigDateParametersFragment.bindingProperties into a local typed as ig.d_2[], calls i_2.e(buttonView, "<unused var>") from the bg package, and then writes isChecked into a preference: enablePref in case 0 and enableCustomFormatPref in the second branch. The helper names tell a reader nothing. From the argument shape, i_2.e is the not-null parameter check, and d_2 is the property-reference type. The neighbouring classes are moving to Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty in the same way, so this listener should match them instead of keeping a separate alias.

The fix swaps the import for kotlin.jvm.internal.Intrinsics, types the local as KProperty[], and leaves the preference writes unchanged. The local's type has to be compatible with however bindingProperties is declared in ConfigDateParametersFragment, and that declaration still needs a look. A test should confirm that toggling each switch still sets the matching preference and that a null buttonView still fails with the same parameter name.